When a server reply cannot be read, or a handler's own callback throws while processing it, the request just ends. Only a stack trace is printed. The calling screen never hears back and can be left waiting, and the user gets no explanation. The caller should always get an answer, and the user should see the standard server warning.

Right now the text-response success path parses `responseString` into a `BaseResponseInfo` and branches on `success`, all inside one try. The catch block only calls `printStackTrace`. This means a malformed body, a null parse result, or an exception thrown by a subclass callback all fall through silently, and no callback on the handler fires. Screens that show a progress state until the handler answers probably stay stuck. I want the catch to hand the raw `responseString` to `onDummySuccess`, the existing fallback path, so callers finish their flow. It should also show a long toast with `ErrorProcesor.SERVER_WARN` through `GlobalApplication`, which means the file needs that import. I'm not routing this through the HTTP failure callback, because that path is meant for transport errors and has a different signature. I'll also reword the comment above the try so it describes the new outcome.

One edge needs a look. If a subclass callback throws after it has already done part of its work, `onDummySuccess` then runs as well, so subclasses should tolerate being called this way. I also assume these callbacks run on the main thread, which the toast needs. A test should send a non-JSON body and check that the dummy success fires and the warning toast appears.